The quick-decision game activity reads and sets view visibility through instance references such as img2.VISIBLE and img1.GONE instead of the class constants. Lint and the IDE flag every one of these as static members accessed through an instance. In two places the code is also misleading: img1's visibility is set using img2.GONE, which reads as if one view's state depends on the other. Clean up these references so the visibility logic reads clearly and the warnings go away. The game should behave exactly as it does today, including the image swapping and its animations.

In QuickDecissionSkillGameActivity, the "same" and "different" answer listeners each contain their own copy of the same swap logic. When an answer comes in, the code checks whether img2 is visible. Whichever image is visible stays, gets the move animation, and after 1000 ms the other image receives a new random shape and becomes the only visible one. There is also an initial runnable delayed by 2000 ms that animates img1, hides it and shows img2. All of these visibility checks and assignments go through instances: img2.getVisibility() == img2.VISIBLE, img1.setVisibility(img1.VISIBLE), img2.setVisibility(img2.GONE), and so on.

VISIBLE and GONE are static constants on View, so accessing them through an ImageView instance compiles to the same value. That is why there is no runtime bug. The problem is readability and static-analysis noise. Every line like this produces a warning. The worst cases are img1.setVisibility(img2.GONE), which appears in the else branch of both listeners. It works, but a reader could fairly wonder whether it was meant to copy img2's state, or whether img1 and img2 got swapped by mistake. I don't want anyone "fixing" that later into something wrong.

The fix is to refer to View.VISIBLE and View.GONE everywhere. I could write ImageView.VISIBLE instead, since the constants are inherited. View is where they are declared, though, and it is the conventional spelling in Android code. I won't restructure the duplicated swap logic between the two listeners in this pass, even though the duplication invites a helper method. Pulling it out would change more than the cleanup needs, and extracting that shared logic deserves its own review. The already fully qualified android.view.animation.AnimationUtils calls also stay as they are.

Using View.VISIBLE needs android.view.View to be imported in this file. The activity sets click listeners, so View is probably already imported for the listener types, but I still need to confirm that in the import block before relying on it. If it is missing, the import goes in alongside the change. Nothing else in the project references these lines, and the change touches no other file.

Edge cases are limited because the constant values are identical. The comparison img2.getVisibility() == View.VISIBLE behaves exactly as before. If img2 is INVISIBLE rather than GONE, it still falls into the else branch, same as now. The delayed runnables still capture img1 and img2 the same way and still run after 1000 ms and 2000 ms. The setAnimation(null) calls and the ordering of visibility changes relative to startAnimation remain untouched. So the timing interplay between the initial 2000 ms runnable and early taps is whatever it was before. I'm neither fixing nor changing it here.

For testing, the behaviour worth pinning is the swap itself. After an answer click with img2 visible, img2 stays visible and animates. After the 1000 ms delay, img1 is VISIBLE and img2 is GONE. The mirror case holds when img1 is the visible one. After the initial 2000 ms delay, img1 is GONE and img2 is VISIBLE. A Robolectric test that advances the main looper and asserts getVisibility() on both images would cover this. Beyond that, a lint run should show the static-access warnings gone for this file.